In the firmware update screen, the two places that extract a file from a chosen archive use leftover names such as `basePath2`, `firmwarePath2` and `is2`. The numeric suffixes suggest copies of other variables and say nothing about what the values hold: a cache directory, the extracted output file, and the archive's input stream. This makes the extraction paths harder to read and review. I want clear, descriptive local names in both places, with no change in behaviour.

There are two extraction spots in this activity. In the first, when exactly one compatible entry is found (`count == 1`), the code deletes any stale `firmware` file in the cache directory. It then opens the source URI as a stream, calls `CommonHelper.extractSingleFile`, points both `sourceUri` and `firmwareUri` at the extracted file, resets `lastUpdateTime` and reloads. In the second, for ZPK devices with a `.zpk` source, it builds a filename from a byte array, deletes any old copy in the cache, and runs `extractEntryContaining` into that path before setting `firmwareUri`. Both work. The problem is only that `firmwarePath2` is not a firmware path in any meaningful sense. It is the file that extraction writes to, and `is2`/`basePath2` carry suffixes that hint at shadowing something else.

I'll rename the cache directory to `basePath`, the target file to `extractedFile` in both blocks, and the stream to `zipStream`. Using the same name for the output file in both places makes the parallel clear. In the ZPK block a local `basePath` already exists, so only the file variable changes there. The risk in the first block is the likely reason for the `2` suffix: a `basePath` or `extractedFile` may already be declared in an enclosing scope of that method. Java rejects a local that shadows another local, so I need to check the surrounding method before settling on `basePath`. A field of the same name would compile silently, so it needs a look too.

Nothing else changes: the same calls, arguments, order of delete/extract, and URI assignments. There are no new behaviours to test. A clean compile, plus the existing single-entry zip and ZPK extraction flows still producing the same `firmwareUri`, is what I'd confirm.